The data-binding classes, starting with MainViewPagerBinding, refer to library types through unclear short names: androidx.lifecycle.k_2, androidx.lifecycle.m_2 and androidx.databinding.r_2. A reader cannot tell what the loading holder is or which helper decides whether a view is enabled. They should use the real type names (LiveData, MediatorLiveData, ViewDataBinding) so the binding logic can be read and maintained. Behaviour must not change.

In MainViewPagerBinding, the dirty-flag path pulls `loading` from the listener as an androidx.lifecycle.k_2 and registers it with M(0, loading). It then enables mboundView2 only when androidx.databinding.r_2.G of the unwrapped Boolean is false. The change handler for local field 0 casts the observed object to androidx.lifecycle.m_2. From how they are used, I read k_2 as LiveData (it is what getLoading() returns and it exposes getValue()), m_2 as the MediatorLiveData that actually gets observed, and r_2 as ViewDataBinding, whose static G safely unboxes a Boolean. I rename the three references in place. I do not restructure the generated-style code, because the other bindings (ReferralCodeFragmentBinding2, LotteryShareBinding2, SignUpFragmentBinding) get the same mechanical rename, including databinding.k_2 becoming ObservableField, and they should stay consistent.

The cast in v() must match whatever getLoading() really returns at runtime. I still need to confirm that the listener's loading is a MediatorLiveData, or a ClassCastException will appear. onChangeBaseActivityViewModelLoading keeps the same logic and only changes its parameter type. A test should check that mboundView2 is disabled when loading is true and enabled when it is false or null, and that a change on field 0 sets the dirty flag.